The mod's model-registration handlers in the block and item registers reference client-only classes such as ModelLoader and ModelRegistryEvent. On a dedicated server, loading these classes can crash at startup. The mod should load cleanly on a dedicated server while still registering models on the client.

BlockRegister has a static registerRenders(ModelRegistryEvent) handler subscribed through the @Mod event-bus annotation. Its own comment says the model registry event only fires on the client, and ItemRegister has a matching handler. The catch is that the event never firing is not enough. When Forge scans the class for @SubscribeEvent methods on a dedicated server, it can still try to resolve the ModelRegistryEvent parameter type and the ModelLoader references, which are client-only classes. That can probably fail with a class-not-found error.

I'm marking both registerRenders methods @SideOnly(Side.CLIENT), importing Side and SideOnly, so they are stripped on the server and the rest of each class, including the common registry handlers, still loads. Moving render code into a separate client-only subscriber class would also work, but annotating in place is a smaller change. Other classes that touch client-only types still need a look. A good check is to start a dedicated server and confirm it loads without errors, then confirm block and item models still appear on the client.